LocationHelper still refers to RxJava schedulers and logging through packages with unclear names (i.a.e0, i.a.x.a, r.a.a_2) and opaque calls like Schedulers.c(). This makes the helper hard to read and keeps it tied to those odd packages. It should use the standard RxJava, RxAndroid and Timber APIs, in line with the other screens being updated the same way, while the geocoding and coordinate-conversion behaviour stays the same.

Right now LocationHelper imports Schedulers and AndroidSchedulers from packages named i.a.e0 and i.a.x.a. The Baidu geoconv request subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). getAddress logs the lat/lng pair with r.a.a_2.c.b and logs the found Address with r.a.a_2.c.a. What c(), b and a stand for is unclear from their names. From how they are used, c() is the scheduler a network call is pushed onto, so it is probably the io scheduler rather than computation. b and a are probably debug-level and verbose-level logging. The other activities map the same b calls to Timber.d, so I follow that. I switch to io.reactivex.schedulers.Schedulers.io(), the io.reactivex.android AndroidSchedulers, and Timber.d / Timber.v. The format string and arguments stay as they are.

The empty-string fallback in getAddress and the main-thread delivery of the geoconv result must not change. One thing to check is Timber.v receiving address.toString() as the message with no arguments. If that text ever contains '%', it should probably still log without a format error, but it needs a look. AreaNameActivity, NewsDetailWebPageActivity and CustomScanActivity get the same migration. The build files probably need a look to confirm the RxJava, RxAndroid and Timber dependencies are declared. A test should pin down three things: getCoordsBaiduMap runs on the io scheduler, its subscriber is called on the main thread, and getAddress still returns "" when no address is found or an exception occurs.